The density helpers in NeoDensityUtils still read display metrics through NeoAppContext.getBaseContext(), while other utilities use getAppBaseContext(). Dp-to-px conversion should rely on the same application base context as the rest of the code, so screen metrics come from one source.

Both dp-to-px methods in NeoDensityUtils call TypedValue.applyDimension with the display metrics from NeoAppContext.getBaseContext() and cast the result to int. As the existing comment says, that cast truncates: 3 dp at density 1.5 gives 4.5 px and returns 4. Other helpers use getAppBaseContext(). NeoPrinterUtils already passes it to its debuggable check, and PermissionUtil is moving its string lookup from getContext() to it. Keeping a second accessor just for density is probably a leftover, and it risks reading metrics from a different context than everything else.

I'll switch only the context accessor in both methods. I'll keep the truncating cast and not reach for a rounding helper like UIHelper.dp2px, because that adds 0.5 and would shift existing callers whose pixel value has a fraction of .5 or more up by a pixel. I still need to check whether getBaseContext() and getAppBaseContext() can differ, for example before initialization, and whether other callers of getBaseContext() remain. A test should pin the truncated results, such as 3 dp at density 1.5 returning 4, for both the float and int overloads.